While dragging the reader's chapter seek bar, the progress hint shows one chapter behind where the bar sits: at the last chapter of a three-chapter book it reads "2/3", not "3/3". The hint should show the chapter the bar points at, so readers know where releasing will take them.

In ReadActivity's onProgressChanged, the chapter in the hint is computed as seekBar.getProgress() - 1 and then clamped to at least 1. The comment there says showChapter stores chapter + 1, so progress runs from 1 to the chapter count. That makes the progress already the chapter's number, and subtracting one again makes the hint lag by one. Every position but the first is wrong, and the first two positions both read "1/n". The fix is to use the progress directly and keep the clamp, so progress 0 and 1 both show "1/n". I also update the comment. I do not change what showChapter stores, because the release handler and the existing clamp-at-start expectation (progress 1 after jumping to the first chapter) rely on the current offset.

In the test, I extend the existing seek bar test and rename it to cover the hint. After the clamp check, I set progress to 3 and assert tv_progress reads "3/3". This pins the last chapter to its own number rather than the one before. It probably relies on the listener updating the hint on programmatic changes too.